Clear up code-quality warnings in the in-app event dialog's sizing code. Today one local variable is named like a constant but is reassigned, and the layout params get a cast they don't need. This makes the code confusing to read and noisy under linting. Sizing behaviour must stay exactly the same.

Right now DialogInAppEvent sizes its wrapper from the display metrics. It declares a local called MAX_SCALE with the value 700 and uses it to cap the height at min(screenHeight - 40, 700). It then reassigns the same local to 800 and uses it to cap the width at min(800, screenWidth - 40). Reusing one upper-case name for two limits hides the fact that there are two separate limits. I'm splitting it into maxHeight and maxWidth, keeping the same values.

The params object is then cast to LinearLayout.LayoutParams just to set width and height. Those fields are already public on ViewGroup.LayoutParams, so the cast does nothing, and dropping it also removes a possible ClassCastException if the parent layout ever changes. The same clean-up, dropping redundant casts on findViewById and generic getters, applies in other classes too. There's no new logic here, so the only thing a check needs to confirm is that the popup still measures 700/800 capped with the 40-pixel margin.